The payment API interface declares every call as returning kq.e_2, a type whose meaning is unclear. Callers cannot rely on it as a known reactive stream. Every payment endpoint should instead return a standard RxJava Observable of its ResponseWrapper payload, so subscribers can use ordinary operators. The payment-type list, ShopeePay detail, BCA virtual account, Gopay and ShopeePay payment calls should keep their paths and payloads. The promo and Branelia APIs need the same treatment.

Right now each method in PaymentApi is annotated with @o_2 and a path, takes an @a_2 request body where it needs one, and returns e_2 wrapping a ResponseWrapper. The methods are getPaymentTypes, getShopeeDetail, payVaBca, payGopay and payShopee. Nothing about e_2 says it is a reactive stream, yet the sources that feed the fetchers treat the calls as one. I want the return type to say plainly what it is. I will change only the import and the return types to io.reactivex.Observable. The paths, the annotations and the payload types stay as they are. That includes payShopee, which keeps returning ResponseWrapper<PaymentError>, as its comment describes. I am not adding a wrapper or an adapter type, because the Observable type is exactly what the rest of the code expects.

The same change has to go through PromoApi, BraneliaApi and the fetcher interfaces, such as ProductListFetcher. It also has to reach their implementations, such as PaymentMethodsSource, GopaySource, ShopeePaySource and BcaPaymentSource, or the overrides stop compiling. Those sources call methods like getPaymentMethods and payWithGopay, which do not match the names in this interface. That wiring still needs a look. The HTTP client probably needs an RxJava call adapter registered before it can produce Observable. A test should check that each endpoint returns an Observable that emits the decoded ResponseWrapper for its path.